The response and message classes label their JSON keys with an annotation whose name and attribute are unclear, so it is hard to tell whether Gson honours them. Keys such as created_at and next_cursor should map onto their fields through standard, readable Gson naming.

Right now MessageDto marks sender, recipient, created_at, id and text with c_2(a="..."), an annotation type I cannot vouch for. IdsResponse and UsersResponse do the same for ids, users and next_cursor. The mapping matters most where the Java name differs from the JSON key. createdAt must come from created_at, and nextCursor from next_cursor. If those annotations are not read as naming hints, the fields stay null or default. The fetchers page until next_cursor is 0, so that would break paging.

I plan to use Gson's SerializedName with the same key strings on every field, and import it explicitly rather than keep the fully qualified inline form. I will leave the p type for users alone, since it is a separate concern. I will check the other DTOs in the project for the same annotation. A test should deserialize sample JSON and confirm that createdAt, id and nextCursor are filled, including a next_cursor of 0.